Several names in the profile and service code say the wrong thing. In QuickLaunchUpdater, the count of a service's supported command names is called a count of formats. Names should describe what they hold, so readers aren't misled. Behaviour must not change.

In QuickLaunchUpdater, both loops run over `first` and `second` in the same way. For each non-null service they read `service.getSupportedCount()` into `numFormats` and walk the indices. Each element comes back from `getSupported(j)` as `commandName` and, if non-null, is checked against `existingCmds`. The values are command names, not formats, so `numFormats` misleads anyone reading the merge. I'll rename it to `numCommands` in both loops. The bound stays `j < count` and nothing else in the loops changes.

This is part of a wider naming cleanup. `active` becomes `createAsNew`, matching the createasnew attribute that ProfileElement reads and Send writes. `locale` becomes `pageAddress`, because it is passed to `openResourceByAddress`. `TextLimit` becomes `DatasetValueList`. The simplified `ServiceList` check is also behaviour-neutral. No test should see a difference, so the existing quick-launch merge results should still pass unchanged.